When the screen's coroutine is cancelled while measurement data is loading, for example because the user leaves the screen, the cancellation is swallowed and reported to Crashlytics as "Cannot load measurement data". Cancellation should stop the work quietly and keep crash reports free of this noise.

The loading code in MeasurementViewModel runs inside a coroutine, probably launched in a view-model scope, and wraps its work, including a withContext switch, in a catch of Exception. In Kotlin coroutines, cancellation surfaces as CancellationException, which is a subclass of Exception. So when the scope is cancelled mid-load, the catch block takes it, logs an IllegalStateException to Crashlytics, and returns normally instead of letting cancellation propagate. This produces false crash reports and breaks cooperative cancellation.

The smallest fix is to rethrow at the top of the existing catch when the exception is a CancellationException, importing kotlinx.coroutines.CancellationException. Narrowing the catch to specific exception types would be riskier, since I don't know every failure the loading path can raise. A separate CancellationException catch clause would also work, but one guard line keeps the current structure. A test should cancel the coroutine during loading and check that nothing is logged, while a real loading failure is still reported.